The click listeners that open the date and time pickers on the task details screen are written awkwardly. The KDoc is wedged between the class name and its constructor parameters, an UNUSED_EXPRESSION warning is suppressed, and each dialog is declared and then assigned apart. I want these classes in plain idiomatic Kotlin, with no change in behaviour.

Today TaskDetailsDueDateClickListener has its class header split in two. The constructor doc comment sits between the name and the parameter list, and the class carries @Suppress("UNUSED_EXPRESSION"). In onClick, datePickerDialog is declared as a typed val on one line and assigned on the next. This shape is hard to read and hides the real primary constructor. It probably also explains the suppression, though I'm not sure what the compiler makes of the dangling class name, so I should check the warnings once it's cleaned up.

Here is the fix. The KDoc moves above a normal one-line declaration, the class keeps the private val activity parameter, the annotation goes, and declaration and assignment merge into one val with an inferred type. TaskDetailsTimeClickListener has the same problems, so it gets the same treatment, keeping its 24-hour comment above the now-merged val. Behaviour must stay the same. The picker is still preset from the task's due date, and the listener still writes back and sets shouldUpdateDueDate. Any test should pin down exactly that: clicking still opens the picker with the current date or time, and confirming still updates the task.